The charm-value model class is named CharmVInfo, a cryptic abbreviation that makes the withdrawal and charm screens, the network API and the router injection harder to read and search. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

WidAty keeps an @Autowired field typed with the abbreviated charm model and imports it from the mine info package. The class is a Parcelable that the ARouter syringe pulls from the launching intent under the key "charmVInfo". It is also the return type of getCharmValue in SevApi and NetServiceImpl, and ChmVAty loads it and stores it in its own charmInfo field. Renaming the class means every one of these references has to move together. That covers the import and field type here, the cast in the generated Autowired injector, the Observable generics, the BsHpSuper subscriber in ChmVAty, and the Creator inside the class itself.

I am deliberately keeping the extra key "charmVInfo" as it is. Changing it would break any caller that still puts the parcel under the old key. Since initView reads the fields without a null check, a mismatched key would crash on launch. The Parcel read and write order inside the class stays exactly as it is. The field name charmInfo also stays. A test should check two things: launching WidAty with the parcel under "charmVInfo" still populates charmInfo, and the object survives a round trip through Parcel. Any other callers that build the intent still need a look.